The loading-dialog manager and the user-model manager now expose their shared instance through a getInstance() method, and the old instance property is going away. This fragment still reads DialogManager.instance at every place it shows or dismisses the loading dialog, and several other screens and view models do the same. The project will not build until those call sites follow the new access style. When they do, every screen must show and dismiss the loading dialog exactly as it does today: same points in the flow, same arguments, same success and failure handling.

In this fragment, `initData` shows the loading dialog before `requestWarnDetail`. The topic-removal path and `requestEvrotraSettingTime` also show it, and the removal callbacks and the setting-time failure callback dismiss it. Every one of those calls goes through the `DialogManager.instance` property. `requestWarnDetail` dismisses the dialog in both its success and failure branches, which is how the setting-time success path gets its dismissal indirectly. The singleton is probably now reached through `getInstance()`, so each `.instance` read has to change.

The code points to another option: keep an `instance` alias so the call sites stay untouched. I would rather not. Two ways to reach the same singleton invite drift, and other managers such as `UserModelManager` are moving to the same `getInstance()` form, so I want one consistent idiom. I still need to check that no compatibility shim is left behind that would keep stale call sites compiling. The change itself is mechanical: swap the accessor and touch nothing else. The `showLoading()` and `dismiss()` calls keep their arguments, order and placement, including the `showLoading(false, "正在压缩,请稍后")` variant in the file-update helper. The `EVROTRA_DELETE_SUCCESS` event and `navController.G()` after removal stay exactly as they are.

The edge cases are about pairing. Each show must still have a matching dismiss on both outcomes. In the setting-time flow the success callback leaves dismissal to the follow-up `requestWarnDetail`, and I should not add or drop a dismiss there. In the background path of the file-update helper, returning early means the dialog is never dismissed there, and I keep that as it is. Any other user of these managers across the project must switch too, so I will search the project for remaining `.instance` reads on both managers rather than rely on the files I happen to touch.

The main check is that the project compiles with no remaining `.instance` access on these managers. Beyond that, a test should confirm that loading a warn detail, deleting a topic and setting a topic time each show the dialog once and dismiss it on both success and failure. It should also confirm that `getInstance()` returns the same object on repeated calls, so show and dismiss act on one dialog.